The generated protobuf message classes in the CSProto family do not compile. One class imports the nested builder type under a name that is not valid Java source. The builder-taking constructors are private. The `writeReplace` overrides leave out the checked exception their superclass call declares. All of these classes need to build cleanly.

In `CSProto$GetHomeDynamicDataCS`, the import refers to `GeneratedMessageLite$Builder`, and so does the constructor parameter. That is the binary name of the nested class, and source code cannot refer to it that way. It has to be written as `GeneratedMessageLite.Builder`. The constructor that takes a builder is private. The builder probably lives in a separate top-level class, given the `$`-style names, so it cannot reach a private constructor. Relaxing the constructor to package-private is enough for classes in the same package to call it, and it is narrower than making it public. Separately, `writeReplace` delegates to `super.writeReplace()`, which probably declares `ObjectStreamException`. The override therefore has to declare that exception too, or the call will not compile.

Two of those problems, the private constructor and the missing `throws`, repeat across the other CSProto message classes. For them, I make the same constructor and `throws` edits. All of them already use the dotted name. The best check is a full compile of the package, followed by a round-trip through Java serialization on one message to confirm `writeReplace` still delegates correctly.